The notice model now lives in the community package, with placement in `displayType` and the message id in `messageId`. `NoticeArrayStack` still uses the old model and its `type`/`id` fields. It should keep sorting notices into popup, banner and interstitial lists and recording their ids.

Today the stack imports `LikeRecord` and `Notice` from `com.elmetia.model`. It sorts each notice by switching on `type` with int cases 0, 1 and 3, and pushes `id` into `noticeIds`. The removal path also switches on `type`. In the community `Notice`, `type` is a String naming the action (notification, reward, deeplink and so on). Where the notice shows is `displayType`, an int read from `display_type`, with 0 popup, 1 banner and 3 interstitial. The int cases would not compile against a String, and they would group notices by action rather than by placement. So both switches have to move to `displayType`.

The id becomes `messageId`. I could call `getId()`, but it returns `messageId` anyway, and reading the field matches the existing cast style. The imports change to `com.elmetia.community`.

Other code that still imports the old model probably needs a look too. `NoticeView` is already moving to `messageId`.

A test should pin down three things:
- a notice with `display_type` 1 lands in `bannerNotices`;
- 0 lands in the popup list;
- its `msg_id` is recorded in `noticeIds`.